PositionalCicsMappingTest keeps its own private helpers for reading a positional string into an object, one per target type (`ler` for `Registro`, `lerMensagem` for `MensagemInformativa`). It also builds `PositionalCicsMapping` instances inline to serialize the list items. The project already has shared CICS test utilities under `br.com.drareza.cics.CicsTeste`, so this is duplicated boilerplate that grows with every new type. The test should use the shared helpers for reading and writing. Every assertion, including the error case for a truncated record, must keep its current meaning.

Near its end, just before `assertErro`, the test class has two private static methods. Each creates a fresh `PositionalCicsMapping` typed to one class, calls `fromString(conteudo, Klass.class)` and returns the first element of the resulting list. In the list test, the two `MensagemItemLista` rows are serialized by calling `new PositionalCicsMapping<MensagemItemLista>().toString(item)` directly. The helpers differ only in the class they target. Each new record type in this test would need another near-copy, or more inline mapping construction.

I want to replace these with static imports of `ler` and `texto` from `CicsTeste` in `br.com.drareza.cics`. That class is outside this package and I'm not touching it, so it must already provide both methods. Before relying on them I need to open it and confirm three things. First, `ler(String, Class<T>)` should return the first mapped element, just as the local helpers do. Second, `texto(Object)` should produce exactly what `PositionalCicsMapping.toString` produces for a single object. Third, both should declare `throws Exception` (or equivalent), because every call site sits in methods that already declare it. If `texto` added padding or trimming, the concatenated `primeiro + segundo + expansao` payload would stop lining up with the positional layout, and the list assertions would fail for the wrong reason.

I'm taking the generic, class-parameterized helper over simply merging the two local methods into one private generic method inside this test. The shared utility already exists, and other CICS tests can use the same entry point. A local generic would just be a third copy. The inline mapping calls that check `toString(registro)` against `REGISTRO` and the `assertErro` cases for CIC_79006, CIC_79004 and CIC_79003 stay as they are. Those tests are about the mapping's own behavior on specific types, so building the mapper explicitly there is intentional.

The delicate edge case is `assertErro("", () -> ler(REGISTRO.substring(0, 30), Registro.class))`. The assertion relies on the exception thrown for a short input reaching `assertErro` with the same type and code as before. If the shared `ler` catches and wraps exceptions, or turns an empty list into a different failure, this check changes meaning. I'll verify that it rethrows the mapping's exception unchanged. The blank-long case also needs to still go through `fromString`, so that six spaces in the `codigo` field keep being read as zero.

No production code changes. The test should keep pinning the same behavior: round-tripping `Registro` and its fields, blank `Long` read as 0, the list read for counts "02" and "00" (two items and zero items) with `expansao` trimmed to "FIM", and the error codes. Only the helper plumbing moves to the shared class, and the now-unused private methods go away.